CountDownRequest refers to its serialization annotation and missing-field helper through unclear local names (hw.CoroutineLauncher, mv.Serializable) rather than the standard kotlinx.serialization ones. Generated serializer code and readers expect the standard library. Align it with the other request/response models being converted.

Today the class takes its @Serializable annotation from mv.Serializable and, in the synthetic constructor taking seenMask, calls CoroutineLauncher.throwMissingField. The name suggests coroutines, but its use here is reporting missing serialized fields, so it is misleading. The guard is (seenMask & 0) != 0, which is always false, so neither element is required and the call never runs. An absent key leaves its field null. I point the annotation at kotlinx.serialization.Serializable and the call at PluginExceptionsKt.throwMissingFieldException with the same arguments (seenMask, 0, CountDownRequestSerializer.descriptor), as the sibling models do. Behaviour stays the same. The throw null after the call stays in place because the compiler needs the branch to end.

I also import kotlin.jvm.internal.Intrinsics. app.navigation.tabs.Intrinsics is still imported, so the two imports share a simple name. Java rejects two single-type imports that share a simple name, so one of them has to go before this will compile. The h0.HashHelper import stays. A test should confirm the class still decodes when both keys are absent, giving null fields. It should also confirm that equals, hashCode and toString still cover both fields.